The download request classes, including the bytes request, are typed against unclearly named classes such as `y`, `m_2`, `A_2` and `F_2`, not against Volley's public API. The code is hard to read. Callers must also pass an opaque listener type for errors. I want these requests written against Volley's own types, so that callers pass a `Response.ErrorListener`. Download behaviour should stay the same.

Today `BytesRequest` has three places that depend on these unclear names. Its constructor takes a `y` error listener and hands it to `GenericRequest`. `parseNetworkResponse` takes an `m_2`, returns an `A_2`, and only delegates to super. `deliverError` takes an `F_2` and submits the delivery to `PSThreadManager`. These map to Volley's `Response.ErrorListener`, `NetworkResponse`, `Response` and `VolleyError`. `BytesRequest` forwards its listener and responses to its base class, so it cannot be switched alone. `GenericRequest` has to extend `Request<T>` and take the same types, and so do its siblings `FeedRequest`, `ProgressRequest` and `EmptyJsonRequest`.

I keep the raw `Response` return type on `parseNetworkResponse` to match the base class, not parameterising it here. Both bodies stay as they are, so threading and parsing are unchanged. The `@Override` annotations must still line up with Volley's `Request` methods, and the compiler will catch any that do not. Whoever constructs a `BytesRequest` probably needs to pass a `Response.ErrorListener` now, and those call sites still need a look.

A test should check these points:
- a `BytesRequest` built with a `Response.ErrorListener` returns the base parse result for a `NetworkResponse`;
- `deliverError` with a `VolleyError` still reaches the listener through the thread manager.